Editing an existing stock order should not touch the new order a clerk has been building for the same store. Today, opening a saved draft through the edit path and submitting it appears to discard the in-progress new-order cart kept for that store. The clerk then loses unsubmitted lines without warning. The cart must come through an edit-and-submit unchanged, and the edited order must still post and leave the draft list as before. Separately, the stock quantity dialog reached from product search should show the product's held stock, so the clerk can see it before entering a quantity.

The new-order cart for a store is cached in DataCache under a key built from "NObj_ProductStockDetailList_" and the current store's id. StockAct is used both for a fresh order and, through startEditStock with the edit flag and a server id, for an existing draft. My guess is that StockAct saves or clears that cached list on completion without checking which mode it is in. That would let an edit overwrite or empty the other cart. I still need to read how StockAct loads and stores its list to confirm where this happens. The fix belongs there: an edit session should work only on the detail list it was given and never persist to or clear the store's new-order key. Keeping a second copy elsewhere would only hide the collision.

In the existing edit test I'll seed the cache for the current store, using MyApp.getUser().curStore().id, with a one-line cart for product 690200 before calling startEditStock. After the cart activity finishes, the existing checks still hold: the draft is gone from employeeStockSrls, one line is posted, and cola stock is 8. I'll add an assertion that the cached string reads back exactly as seeded. Seeding before launch is deliberate. If StockAct loaded the cart in edit mode, the existing check of one row in the list would catch it too.

For the search flow, after tapping the search result, the StockDialog's tv_stay should read "0" for that product before the quantity of 10 is typed. That pins the held-stock display to the product's data rather than leaving it blank or stale. The dialog code probably needs to fill that field from the selected product.